Fragment-scoped view model factories construct their ViewModelProvider through several near-identical adapter classes, such as FragmentViewModelFactory, FragmentScopedViewModelFactory and ViewModelFactoryAdapter2. Consolidate them onto one shared adapter so scoping behaves consistently and there is less duplicated code to maintain.

In this factory, get() takes the fragment from fragmentProvider and builds a ViewModelProvider with FragmentViewModelFactory(providerProvider). It then fetches AudioPlayerViewModelImpl and checks the result with checkNotNullFromProvides. Other factories do the same thing but wrap their javax Provider in FragmentScopedViewModelFactory or ViewModelFactoryAdapter2. All of these probably just forward create() to the provider, so there is no reason to keep separate classes. I'll switch every call site to ViewModelFactoryAdapter and leave the store owner, the requested class and the null check as they are. That way each instance is still scoped to the fragment, and the provider still runs only when the store has no instance yet. I still need to confirm that ViewModelFactoryAdapter accepts the same Provider types and builds instances the same way as the old adapters.

This file needs only a one-line swap. The sibling factories shown change the same way. Other files that still reference the old adapters need the same update, and once nothing uses the old classes they can be deleted. A test should check that two get() calls on the same fragment return the same instance, and that the provider is invoked only once.